Today the app's HTTP clients always talk to the hosts written in the code, so there is no way to point the app at a local or test server, for example to run it against a stub or mock backend. The wanted outcome is one setting, the system property `musicapp.server`, that sends every request from the app's HTTP clients, including NewPipe's downloader, to a chosen server. Path and query must stay unchanged. When the property is unset, behaviour is exactly as today.

Right now the OkHttp builder in RetrofitClient sets the timeouts and retryOnConnectionFailure, then builds, so every call goes to BASE_URL or to whatever absolute URL a caller passes. Swapping BASE_URL would cover Retrofit only. NewPipe's extractor hands over full URLs to other hosts, so a base-URL change would miss those. Instead I'll read a system property, `musicapp.server`, and, when it is non-empty, add an interceptor that rewrites only the scheme, host and port of each request to those of the configured URL. Path, query and everything else on the URL stay as they were. I'll make it a public static method that takes and returns an OkHttpClient.Builder. The new NewPipe DownloaderImpl can then wrap its own builder the same way, and any other client found in the project should be checked and wrapped too.

Edge cases: an empty or missing property leaves the builder untouched. A malformed value makes HttpUrl.get throw when the client is built, which surfaces the mistake early. Any path in the configured server URL is ignored, because only scheme, host and port are copied. The property is read each time a client is built, not at every request. A test should set the property, make a request to some absolute URL, and check that it arrives at the local server with the same path and query. It should also check that with the property cleared the URL is unchanged.